This helper still publishes camera events through a separate, oddly named bus singleton (`c_2.c().k(...)`). Other camera components publish the same `CameraEBusMsg` events through the standard greenrobot EventBus default instance. Every event the helper posts should reach the same bus those components use, with the same ids, payloads and conditions as today. That covers battery, rear-camera status, audio, storage, GPS, tire and voltage.

The helper should also follow the current `StringUtils` and `ServiceLocator` packages and the current setting-item fields. In theta mode, a missing SSID should hide the device's Wi-Fi settings instead of marking its Wi-Fi state as disabled.

The helper parses device responses and pushes results out as `CameraEBusMsg` events through `c_2.c().k(...)`. It is unclear from the name what that singleton is. The sibling senders and command handlers I am touching alongside it post through `EventBus.getDefault().post(...)`, and the settings activity imports `Subscribe` and `ThreadMode`. Subscribers are probably registered on the default bus, so anything still going through `c_2` may never reach them. I'll switch every post site in this class to the default EventBus and drop the `zh.c_2` import. I'm not adding a local wrapper, because the other files call `EventBus.getDefault()` directly and a wrapper here would just be a second route to keep in sync.

Each replacement must stay a one-for-one swap of the dispatch call. The event id, the generic payload type and the guarding condition stay the same, so subscribers see exactly the traffic they saw before.

Several of those conditions are subtle enough to pin down:
- **Rear-camera status.** When old options exist, 589833 is posted once per differing entry in `camOnlineOptions`, not once overall. When they don't, it is posted unconditionally.
- **GPS status.** On the first fix with `gpsStatus == -99`, the helper assigns the satellite count and posts 589831. The following inequality check is then already false, so 265731 is not posted on that same call.
- **GPS fix.** 265729 goes out only when `MapUtils.acceptLiveGpsPoint` accepts the point, and only then does `lastGpsFix` move.
- **Tire and voltage.** 265736 is posted only while `hasTireInfo` is false, and whichever info arrives first flips it. 265733 (tire) or 265734 (voltage) is posted every time.
- **Storage.** 589832 is posted from the storage path only when `sdcardState` differs from its value on entry. It is also posted from the record path with `canSave`.

The surrounding packages have moved, so the imports need updating: `StringUtils` now lives in `app.share` and `ServiceLocator` in `locator`. Those imports match what the other camera files now use.

`SettingItem` exposes `value` and `selectedIndex` where this code reads `valueText` and `valueIndex`. The magic `style == 5` check should become `type == SettingItem.TYPE_INPUT`. That names what style 5 meant, a free-text input item.

The parsing logic itself must not move:
- For click-toggle items, the raw value is stored, then `selectedIndex` is 1 for ON, 0 for OFF, and -1 otherwise.
- Items with options take their index from `DeviceParamInfo.indexOf`.
- Input items without options get index 0 plus the raw text.
- The trailing `else if` still resets an input item's index to 0 whenever `val` is non-null.

In theta mode, a blank `Camera.Menu.ssid` should now set `hideWifiSettings = true` on the device's `wifiStates` entry instead of setting `enabled = false`. The intent is that the Wi-Fi settings are hidden rather than shown as disabled. The lookup still assumes the entry already exists. I need to check that whoever reads `wifiStates` reacts to `hideWifiSettings`. The comment above that branch still says the entry is disabled, so it needs rewording to match.

Tests should register a subscriber on the default EventBus, feed response maps through each handler, and assert the exact sequence of ids and payloads. They should cover the -99 first-fix case, a repeated satellite count, a point rejected by `acceptLiveGpsPoint`, the first and later tire or voltage info, and an unchanged versus changed SD state. A separate test should parse ON/OFF/other values into toggle, option and input items and check `value` and `selectedIndex`. Another should confirm that a theta device with a blank SSID ends up with `hideWifiSettings` set.